Every call site of the coroutine task helper in the project reads as a string of one-letter calls: a constructor named `b`, chained `.a(...)`, `.b(...)` and `.c(...)`, and dispatcher constants such as `b_3`, `a_4` and `b`. The overloaded `.b` is the worst case. It sets the result thread in one call and registers the callback in the next. Nobody can tell from a caller where the work runs, where the result lands, or when the task starts. I want the helper and its call sites to use self-describing names while behaving exactly as they do now.

In this view model the helper is used twice with the same shape. A task is built from a Function1 over a CoroutineScope. It is sent to one dispatcher with `.a(b.b_3)`, given a result dispatcher with `.b(b.a_4)`, and given a result callback with `.b(function)`. It is started with a bare `.a()`. The first task loads the default filter and marks it DONE. Its callback logs the result, then calls `reqBeautyFilterConfig2(1, 20)`. The second task checks the downloaded items, and its callback rebuilds the list and calls `filterListData.setValue`. Because `setValue` must run on the main thread, I read `a_4` as the main dispatcher and `b_3` as the background one. The names alone make that mapping guesswork.

I want the helper itself to carry readable names: `CoroutineTask`, `runOn`, `resultOn`, `onResult`, `run`, and `BACKGROUND`, `MAIN` and `IO` for the dispatchers. Then every caller says what it means. I could keep the old names and add aliases or a small wrapper next to them. That would leave two vocabularies for one API, and the short forms would keep turning up in new code, so I prefer one clean rename. I also want to drop the single-letter `.c(...)` seen in other callers. Where it sets the dispatcher, I expect to write the run and result dispatchers explicitly, for example MAIN for both in the photo picker and IO for both in the bind-phone guide. I still need to confirm against its body that `.c` really sets both before I replace it that way.

Each caller has to change with the helper: the photo picker, the bind-phone guide, the feedback log uploader and probably more. The Kotlin callers use trailing-lambda `.b { }`, which becomes `onResult { }`, and bare `.a()`, which becomes `run()`. One trap sits in this file. The logging calls `b.b("ShowEffectViewModel", ...)` belong to a different class that happens to share the letter. They must stay untouched, and a blind search-and-replace on `b` would break them.

Nothing should change in behaviour. A test should confirm three things. Default-filter loading runs off the main thread, and its callback runs on main. The config request still fires with page 1 and size 20 only after the default filter is added. The list update in `checkItemsEffective` is delivered on main, so `setValue` does not throw.